The cart callbacks in ExpressSearchStoreFragment (onAddItem, onUpdateItem, onReduceItem, onRemoveItem and the two adapter hooks) take parameters whose names do not match what they carry. A weight id is called campaignId, the cart item id is called cartId, a note is called id, and a replacement preference is called selectedStore. The rollback values are called element and x. This makes the optimistic-update and rollback logic hard to read and easy to break. I want the names and comments to say what each value is, with no change in behaviour.

Each cart callback does an optimistic local write through cartCaching, then calls apiController.add_item_to_cart_listener, and either confirms or rolls back in the callbacks. The argument order is consistent everywhere. After quantity and productId come four strings that go straight through to the API call, then option and request, then the rollback values. The names on those strings tell a different story than the API does. What is named campaignId goes into the weight slot of cartCaching.addToCart. cartId is the cart item id, id is a note, and selectedStore is a replacement preference. I should confirm this mapping against the listener interface and the add_item_to_cart_listener signature before I rename anything. The new names have to describe what the values are, not where they happen to land.

The rollback parameters are worse. In onAddItem, element and itemId (an int) are the weight and quantity written back when the server answers with the maximum-order error. In onUpdateItem and onReduceItem, the trailing int x is the previous or reduced count, element is the previous weight, and the int itemId is never used in the body. I read that unused int as a section position. In onReduceItem the final value is the reduced count, so I call it reducedQuantity rather than previousQuantity. That keeps the fallback expression readable: previousWeightId != null ? reducedQuantity : reducedQuantity + 1.

I am renaming in place rather than wrapping the values in a parameter object. A parameter object would touch every caller and the interface, and the aim here is readability with no change in behaviour. One real hazard is onRemoveItem. It declares a local String itemId that holds either the memoized item id or the cartId fallback. Once the parameter becomes itemId, that local would shadow it or fail to compile. So I rename the local to cartItemId and keep the same fallback, where cartItemId = itemId when nothing is memoized. cartItemId is what goes into the cart id slot of the API call.

The comments also have to follow the new names. The note on the maximum-order branch mentions element and itemId. The onUpdateItem explanation of lastItemId uses x in its example, and that example becomes "previousQuantity = 5 and then 6 both write 5". The reduce comment about a weighted item's old weight also needs updating. onMarkAdapterToUpdate and onCartPageRemoved have empty bodies, so renaming their parameters to itemPosition, sectionPosition, sectionTag and position, entity, selectedProduct costs nothing. Those names should probably match the interface declaration, which still needs a look.

Every call must keep its argument positions. addToCart and addToCartWithItemId still take item id, product id, weight, quantity, replacement preference and note, in that order. memoizeItemId keeps its order too. The lastItemId == -1 check together with the lastItemProductId comparison stays exactly as it is. So do the previousQuantity > 0 branch in onUpdateItem and the removeFromCart fallbacks. I am making no change to that logic here.

Tests should pin down that nothing moved. Each callback should pass the same values to cartCaching and to add_item_to_cart_listener in the same slots as before. On the maximum-order error in onAddItem, the local cart should get previousWeightId and previousQuantity. In onUpdateItem, repeated limit failures for the same product should keep the first captured quantity until a success resets lastItemId. In onReduceItem, the non-limit fallback should add one only when previousWeightId is null. In onRemoveItem, the memoized item id should win over the passed itemId.